The bottom-sheet content lambda (`BottomSheetContent5`) is written against a set of in-house wrapper types instead of the real androidx Compose runtime and UI APIs. These include a composer wrapper, a modifier companion, a local-map type and a node-tree holder. Because of this it cannot run against the real `Composer` passed in by the Compose runtime. The same holds for sibling composables. I want this content to compile and behave against the actual Compose runtime and UI node APIs, with unchanged skipping, remembering and node-emission behaviour, so the screen renders as it does today.

The `invoke` method casts its second argument to a local `ComposerOps` type and drives everything through it. That covers the skip check, composite key hash, current local map, node creation, remembered values and the Empty sentinel. The root column node is emitted with setters taken from `NodeTree.Companion` and a `LayoutFactory`. The runtime actually passes an androidx `Composer`, so the cast and the calls after it don't match what arrives. The fix is to retarget this class onto the real types, and the neighbouring composables move the same way.

The skip check needs the most care. Today it calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`, with the force bit first and the "parameters changed" boolean second. The real `Composer.shouldExecute` takes the boolean first and the int flags second, so the arguments have to swap. The expressions themselves stay exactly the same. If I only swapped types, the call would fail to compile. A look-alike overload could also quietly invert the meaning, so I keep the two expressions intact and only reorder them.

Most other replacements are one-to-one:
- `getCompositeKeyHash` becomes `getCompositeKeyHashCode`, still folded through `Long.hashCode`.
- `getCurrentLocalMap` becomes `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`.
- `Modifier.ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.
- The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`.
- The measure-policy, local-map, key-hash and modifier setters map to the corresponding `ComposeUiNode.Companion` getters. The local-map setter becomes `getSetResolvedCompositionLocals`.
- The `update` step maps to `getApplyOnDeactivatedNodeAssertion`. Its name doesn't obviously match `applyKeyHash`, so I'll confirm it is the hook the real emission sequence uses in that slot.
- `changedLong` has no counterpart of the same name. The real composer exposes a `changed(long)` overload, so the two colour arguments use `changed`.
- The Empty marker becomes `Composer.Companion.getEmpty()`.

An alternative is to keep `ComposerOps` as an adapter that wraps the real `Composer`. That adds a layer and still needs the argument-order fix inside it. It also leaves the sibling files, which are already moving to `Composer` directly, inconsistent. Using the library types directly keeps all of these files uniform.

Several pieces stay local and need checking. `ComposerWriter.set` and `update`, `ModifierMaterializer.materialize`, `Memo.columnMeasurePolicy` (returning `Flow2`), `DialogShower.render` and `Spacer2.place` are still called with the composer. They must accept a `Composer`, and `Flow2` must be usable where `getSetMeasurePolicy` expects a measure policy. The applier check, the `createNode`/`useNode` branch and the use of `|` instead of `||` for the `changed` calls stay as they are. The non-short-circuit form matters, because each `changed` call records its slot value.

A test should compose the sheet and check that the title, spacer and item list appear. Recomposing with identical inputs should reuse the remembered `LazyColumnItems` instance. Changing any one of the list, the key, either colour or the callback should rebuild it. A call with flags that have only bit 4 set (`intValue & 17 == 16`) should skip the body, and setting bit 0 should force it to run.